In ContactsAndRegionScreen, the restart lambdas and the regions list wrapper use generic class names: IndexedArgsLambda, IndexedCallback, IndexedListenerLambda and IndexedIntLambda. The names say nothing about which composable each one belongs to, so readers have to trace constructor arguments and kind numbers to tell them apart. Each class should have a name that states its role, so the screen reads on its own.

Today RegionCard's restart scope gets an IndexedArgsLambda built from changed, kind 6, item and onClick. MountainsSection stores an IndexedCallback(6, onOpenVideo) in its slot as the list content and uses an IndexedListenerLambda(changed, 3, onOpenVideo) for restarts. ContactsSection restarts through an IndexedIntLambda(changed, 13). The class doc comments already say which composable and kind each one serves, but the names only describe argument shapes. I'll rename them to RegionCardRestart, RegionListContent, MountainsSectionRestart and ContactsSectionRestart, and move each into a file that matches its name. I'm keeping the fields, constructor signatures, kind numbers and interfaces (Invokable, ChangeListener) as they are, so behaviour doesn't change. Renaming is better than folding them into one shared class keyed by kind, because each class captures different arguments.

Beyond the four call sites in this screen, I still need to search the project for any other constructor calls, instanceof checks or casts on the old names. A slot read that casts to ChangeListener is unaffected. The useful test is that the screen still compiles and recomposes the same way. A restart should rerun each section with the same captured arguments, and the list content should be reused from the slot unless the listener changes.